The SelmeVio scan result screen has fallen out of step with the code around it. Its loading host, its group adapter and the shared click-callback interface have all changed their method names, so the fragment no longer matches them. It needs to match again so the screen builds, ends its loading state after a scan and still handles the back icon.

Today the fragment casts the activity to SelmeVioDetailView and calls hideLoading in two places. One is the error or completion path guarded by destroyed; the other is onNext, after updateSizeLabels and after either attaching or notifying the adapter. It fills the list with adapter.setGroups(groups) and receives clicks through onResult, which sends back_icon to onBackPressed. The sibling detail fragment now ends loading with showEmpty on SelmeVioDetailView. GalleryHomeFragment and MineFragment implement the click callback as onResult2, so this fragment has to follow the same contract. The change is purely a rename and should leave behaviour the same.

I could keep a hideLoading forwarder on the host instead. But the sibling already calls showEmpty directly, so I'll do the same here. Still, I need to check what showEmpty really does in the activity. onNext calls it even when groups are present, and it must only close the loading state, not put an empty placeholder over a filled list. The destroyed checks before requireActivity stay in place. A test should cover a load that finishes with data and one that fails: in both, loading is dismissed and the list stays visible. A second test should check that tapping back_icon still goes back through onResult2.